Filter screens pass bare integer codes (61, 47, 48, 44 and others) under the "FilterList" key and as request codes. Readers cannot tell what each number means, and the sending and receiving sides can silently drift apart. Every filter code should be referenced by a descriptive shared name, without changing any value or behavior, so the screens stay in sync and are easier to maintain.

In InviteExtensionActivity the click handler puts a different "FilterList" integer into the fragment bundle for each layout: 61 for available extensions, 47 for incoming phone, 48 for outgoing caller, and 44 for call permissions. The receiving fragment probably switches on these same numbers. Other screens do the same thing. UserFilterActivity sends 11, 1 and 3 and needs a comment to explain them. DepartmentFilterActivity passes 68 to FilterListAdapter, and the view models check requestCode==68 or 65. Nothing ties a sender to its reader except a matching literal, so a typo compiles and fails quietly.

I will move these codes onto named constants in the existing FilterQuery class and UserFilterQuery, and replace the literals everywhere they are sent or compared. An enum would make each code's meaning clearer still. But bundles and request codes carry plain Ints, and UserFilterViewModel uses the codes as `when` branches, so Int constants keep the wire values identical and need no conversion at the edges. Each constant must hold exactly the old number. Otherwise a fragment that still reads a raw literal elsewhere would break, so any remaining raw reads need a look. A test should assert the constant values (UNASSIGNED_EXTENSION = 61, INCOMING_PHONE = 47, and so on) and check that the view models still react to those codes.